The test classes each carry their own copies of the same chores: waiting for the home store page's template blocks to load and picking one block by type. GoodsSearchTest repeats this inline. These should be shared, so every test finds blocks the same way and fails clearly when a block is missing.

Today GoodsSearchTest's home() looks up R.id.ll_root and waits until it has more than one child. themeCouponIsReceivedOnceOnly then walks the children again by hand, keeping the last StoreSingleViewView it meets. HomePageTest has private blocks and block helpers doing the same job, and PurchaseTest has its own loop. I plan to move blocks and block into AppTestBase and have GoodsSearchTest call them. home() keeps the same wait but now through blocks(home). The coupon test gets its single block from block(..., StoreSingleViewView.class).

There are two small differences. First, block returns the first match, where the old loop kept the last one. That only matters if the store page can hold more than one single-view block, so the seed template still needs a look. Second, when no such block exists, block throws an AssertionError that names the missing type, where the old code failed later with a NullPointerException. HomePageTest and PurchaseTest need to drop their local copies and imports, and the coupon test should still pass unchanged.